The switch row binding for the settings screen still depends on a home-grown binding interface and on local wrappers for view lookup, the Room database, shared statements and the insertion adapter. It only accepts a RecyclerView as the parent, so it cannot be inflated into any other container. The other settings row bindings now use the standard AndroidX view-binding contract. This one should match them: it should inflate into any ViewGroup, give access to its root and its switch, and run its database work on the real Room and SQLite types.

Today SwitchItemBinding implements a local ItemBinding interface. Its bind method takes a LayoutInflater and a RecyclerView, inflates mocha_settings_item_switch without attaching it, and finds subtitle, switchItem and title through ViewLookup.findChildViewById. The id variable follows each lookup, so the exception names the first missing view. The same untyped fields also serve a second role. deleteByWorkSpecId, deleteAll and insert read rootView as a Database, switchItem and title as SharedStatement, and subtitle as an InsertionAdapter. Each method asserts it is off the main thread and wraps its work in a transaction.

Compatibility is the problem. Callers that expect an AndroidX ViewBinding cannot take this class. It offers no getRoot accessor, so a host can only pull the inflated row out of the untyped rootView field. The RecyclerView parameter ties it to one kind of container for no reason, because inflate only needs a ViewGroup. The neighbouring bindings implement ViewBinding and return their root from getRoot. This one should follow the same contract rather than keep a parallel interface alive.

My plan is to implement androidx.viewbinding.ViewBinding. getRoot will return rootView cast to View. I will add a static inflate(LayoutInflater, ViewGroup) that simply delegates to bind, widen bind's parent to ViewGroup, and add getSwitchView returning switchItem. View lookup moves to ViewBindings.findChildViewById, which has the same null-on-missing behaviour, so the id-tracking error path keeps working unchanged.

For the database half I will swap Database for RoomDatabase, SharedStatement for SharedSQLiteStatement, Statement for SupportSQLiteStatement, and InsertionAdapter for EntityInsertionAdapter. The methods already call assertNotMainThread, acquire, bindNull, beginTransaction, setTransactionSuccessful and endTransaction, which are the names those Room types use, so the bodies stay as they are. I considered splitting the view role and the database role into separate classes. That would ripple into every place that builds these objects with databases and statements in the fields. I am keeping the shape and only changing the types.

There are some edge cases. getRoot casts rootView, so it is only meaningful on an instance produced by bind. On an instance whose rootView holds a RoomDatabase, the cast fails. That mismatch already exists in the field design, and this change neither fixes nor extends it. Inflation still passes attachToParent as false, so inflate keeps the "not attached" meaning its doc comment promises. A null work-spec id still binds SQL NULL and matches nothing. The finally blocks still end the transaction when insert throws. Beyond this class, callers that pass a RecyclerView still compile, since it is a ViewGroup. Whatever still references ItemBinding, ViewLookup, or the local storage, menu and sqlite wrappers needs a look. So does whatever constructs these objects with database values, which must now hand over real Room instances.

A test should inflate the row with a plain FrameLayout parent. It should check that getRoot returns the ConstraintLayout, that getSwitchView returns the SwitchCompat, and that the view is not attached to the parent. It should also check that a layout missing switchItem fails with an error naming that id. On the database side, a test against an in-memory Room database should confirm that deleteByWorkSpecId(null) removes nothing, that deleteAll clears the table, and that a throwing insert leaves no committed row. Calling any of these methods on the main thread should trip assertNotMainThread.